Across the codebase, subscription sources implement an interface called io.reactivex.g_2 and override a method named a(...). That naming hides what these classes are. Callers and readers should see the standard RxJava ObservableOnSubscribe contract with its subscribe(emitter) method, so the code is readable and matches the library.

InstallObservable in CalrezaPatcher implements io.reactivex.g_2 and overrides a(ObservableEmitter). The override comment repeats the g_2 name. The method guards with PatchProxy.applyVoidOneRefs before it starts the install request. The name g_2 is unclear, and a() says nothing about its role. What it really is is the ObservableOnSubscribe callback that Observable.create invokes on each subscription. The fix is to rename the interface reference and the method throughout, not to wrap or adapt anything. Several sibling classes that make the same change, such as LoginStatusOnSubscribe, CountryListLoader, CacheSize and SyncNextPageTask, all move to ObservableOnSubscribe and subscribe. Keeping this class on the old name would leave it mismatched.

The body, including the PatchProxy key "1" and the class literal, stays untouched, so behaviour should not shift. Any remaining reference to g_2 or to a direct .a(emitter) call elsewhere probably needs a look. A test should subscribe to an InstallObservable and confirm that the install starts and the InstallCallback outcome reaches the emitter.